The monitor plugin has small code-quality warnings: a catch variable with an unclear name, a null check that can never be true, and an unneeded cast when spectrum values go into JSON. Clean these up without changing what JavaScript callers receive.

In the start path, the catch variable is named `ig` while every other catch in this file uses `ignored`. I'm renaming it to match. In the path-returning method, the preceding `if` already sets `path` to "" when it is null, empty, or points to a missing file. So `path == null ? "" : path` can never take its null branch, and I'll just put `path`. In the spectrum loop, `(double) v` is redundant. With a `float` argument, Java already picks `JSONArray.put(double)` through primitive widening, which it prefers over boxing to `put(Object)`. The existing comment about widening stays true.

The same explicit cast sits in the spectrum loop of `SnoreNativeEngine`, so I'll drop it there too to keep the two serializers consistent. A test should check that spectrum entries come out as the same doubles as before, and that a null or missing path still resolves as "".